When an SNMP walk of the trap-receiver tables times out, the H3C trap receiver driver fails with a NullPointerException, not the intended "Timed out" IOException. This happens in several places: listing, modifying and deleting receivers. Callers then see a confusing crash where they should see a clear timeout error they can report or retry. A timed-out walk should surface as the "Timed out" IOException. A walk that completes with an error should still surface its error string.

In each of the three walk sites in H3CTrapReceiverDriver, the code calls m_snmp.walk(m_ftarget, req) and immediately dereferences the result via walk.getEndMsg().isOk(). Only after that does it check whether walk is null. Going by that null check, walk probably returns null on timeout. In that case the first dereference throws a NullPointerException, and the "Timed out" branch is dead code. The fix is simply to reorder. The null check comes first, then the end-message status check, then the existing row processing via walk.getNumRows().

I keep both checks and their messages unchanged. The null check is there for a reason, so reordering is better than dropping it. I also don't want to fold the two into one combined condition, because each case produces a distinct message. The sites are the snmpTargetAddrTAddress walks and the snmpTargetParamsSecurityName walk. The same inverted pattern appears in the Echelon driver and in the driver that walks hpicfTrapDestFilter and hpicfTrapDestCommunity, so I fix those too. A project-wide search for other walk calls with this ordering still needs doing. A test should stub the walk to return null and assert an IOException with "Timed out", not an NPE. Another should return a walk whose end message is not ok and assert that its error string is propagated. A successful walk should still iterate rows as before.